Suspend bodies such as AlviVexSuspendFunction call ResultKt.e(result) before doing their work. That name says nothing about what the call does. The call checks the incoming result and rethrows on failure, and it should read that way so maintainers can follow these bodies without guessing.

Every branch of invokeSuspend in AlviVexSuspendFunction, cases 0, 1, 2 and default, first passes result through ResultKt.e. Only then does it return SysInfo.readSysData(), Unit, or AppUtils.getLaunchableApps(). The opaque name hides that this is the usual throw-on-failure check on the resumed value, which would propagate a failed result as an exception. I'm renaming the calls to ResultKt.throwOnFailure so the intent is explicit. The other coroutine classes (ValueTransformer, TabCoroutine, the clockin2 lambdas, LoadResultCollector) get the same treatment, so the naming stays consistent across the project.

Behavior should not change. Each case still checks the result first and then returns the same value, so the readSysData and getLaunchableApps results still go straight back to the caller. I still need to confirm that throwOnFailure resolves to the same ResultKt the file already references, so no new import is required here. A test should pin down two things: a failure result passed to invokeSuspend throws before readSysData or getLaunchableApps runs, and a success result returns their values unchanged.